The binding base classes for our layouts, including the pull-to-refresh list with its progress bar and empty text, are built on an in-house BaseDataBinding and BindingComponent rather than the AndroidX data binding library. They should extend the standard AndroidX binding types so that they fit the regular data binding machinery and no longer depend on the custom package.

Right now SwipeListBaseBinding extends databinding.BaseDataBinding. It accepts a databinding.BindingComponent and passes root, field count and component in that order to the parent constructor, with 0 observed fields because the subclass ignores every field change. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent instead. ViewDataBinding's constructor orders its arguments differently: component first, then the root view, then the local field count. So the super call has to be reordered, not just retyped. The count stays 0. It's tempting to keep a thin adapter over the old base, but that would keep the parallel package alive for nothing.

This isn't a one-file job. Every sibling base gets the same treatment: FrameRecyclerBaseBinding, both single-text bases, TwoTextBaseBinding, ShapeableItemBaseBinding and PlayerControl. PlayerControl is the one that differs, since it passes 1 observed field for its included download toast binding, and that value has to survive the reorder. The generated subclasses probably call these constructors with the new component type and need a look, along with anything else that still imports the old databinding package. A test should inflate a swipe-list layout and check two things: each final view field points at the right view, and the root is correct. That matters because firstLayout and secondLayout share a type, so a swapped argument would still compile.